The user view model and its siblings hand back values of a type called rv3 and chain calls like d, i and n, whose meaning is unclear from the names. Anyone reading or extending this code, or writing a caller against it, has to guess what each call does. The goal is for these view models to expose plain RxJava 3 Single results and standard operators, so follow/unfollow checks, user info lookups and paged user lists read clearly. This matters because the paging contract and several view models share these types, and they should all agree.

Right now the user view model returns rv3 from isFollowing, checkBlocked, fetchUserInfo and loadPage. The first three take the repository's stream and pass it through d with RxUtils.asyncTransformer(). loadPage branches on sortMode. When it is 0 it asks getRecommendedUsers for 20 items. Otherwise it asks getNewUsers for 20 items. In both branches the page number is currentList.size() + 1 and searchKey is passed along. The branch result is chained through i, which posts the count, and then through n, which maps to ItemCollection::getItems. From how they are used, d reads as compose, i as a success side effect and n as map, but none of that is stated anywhere.

I want these signatures to say Single and use compose, doOnSuccess and map. Those operators have well-known meanings, so the next reader can trust them without having to dig. I could put an adapter on top of rv3 and leave the plumbing as it is. But rv3 would still sit in every public signature, and the paging contract would stay murky. Switching to Single directly is cleaner. It also fits the sibling view models, which are moving their jx disposables to CompositeDisposable with add and dispose in the same pass.

The types have to agree everywhere, so this cannot be done in this file alone. PageLoader.DataSource2's loadPage must return Single, or the override breaks. The UserRepository methods must produce Single. RxUtils.asyncTransformer() must work as a transformer for Single, which probably means a SingleTransformer. Those definitions still need a look. Every caller that subscribes to isFollowing, checkBlocked or fetchUserInfo also has to switch to the standard subscribe. Behaviour must not drift: the doOnSuccess count post has to run before the map, exactly where i ran, so the counts are still posted from the full ItemCollection.

A test should fake the repository and cover both sort modes. For each, it should check the page size of 20, the page number of currentList.size() + 1 and the searchKey that were requested. It should confirm the matching count-posting hook fired and the emitted list equals the collection's items. A second test should check that isFollowing, checkBlocked and fetchUserInfo emit the repository's value through the async transformer, using trampoline schedulers.